In the toggle listener for hiding caller ID, the branch that stores false for the current number names its editor `edit2`. There is no first editor in this scope that the suffix would set it apart from. The variable should get a plain name so the handler reads cleanly, with behaviour left exactly as it is.

In this branch, `HideCallerIdToggleListener` sets the activity's `prefs` to the "hidecallerid" preferences in private mode. It takes an editor and puts `false` under the number from `phoneNumberText`, after `PhoneNumberUtils.stripSeparators` has cleaned it, then calls `commit()`. The comment explains that an explicit false entry is kept on purpose rather than removing the key. The only odd part is the name `edit2`. Here it suggests a second editor that doesn't exist, which probably makes a reader look for an earlier one. I'll rename it to `edit`.

Before renaming, I need to check that no other local called `edit` is in scope in this method, including any declared in the other branch, so the new name doesn't clash or shadow anything. The key, the stored value, the synchronous `commit()` and the comment all stay the same. No other file needs changing. A test would only need to confirm that toggling still stores false for the stripped number under "hidecallerid" and keeps the key present.